The calculator settings contract is out of step with the code around it. It extends CalcSettings from one package while result classes import it from another. Several accessor names no longer match what implementations such as DefaultSettings provide, and there is no way to ask whether answers are stored. Everything should agree on a single CalcSettings and one set of names.

CalculatorSettings extends formatting.CalcSettings, but the result and solver classes import settings.CalcSettings. Neither matches where the type is meant to live, which is calc.settings. I will point the extends clause there and update every import that still says settings.CalcSettings, including the polar, factorization, roots and simple results. Aliasing the old packages would only keep three names around for one type.

The interface also declares isEnglishLocale, getSpacingMode, isPiecewise and isAxisAuto, which implementations are moving away from. DefaultSettings will override isDirty in place of isEnglishLocale. So I will rename these to isDirty, getAnimationSpeed, isHexEnabled and isEditing, and add a store-answers query next to isBinaryEnabled. Other implementors and callers of the old names probably need the same renames, and that still needs a look. A compile of the whole project is the real check. A small test should pin down that DefaultSettings reports isDirty as false.